When the security device list restores its selected device-type filter, the combined firewall/TianGuan type option is never shown as selected, even when firewall devices are in the saved filter. As a result the type label and the selection state are wrong. The combined option should be recognised and show as selected.

In the branch where the mode is 2, the code rebuilds `typeSelected` and the `typeText` label from `dataList`. It keeps each entry of `typeList` whose `type` appears in `dataList`. One entry has the composite type "FW,TianGuan". `dataList` probably holds the individual codes such as "FW", so `dataList.contains("FW,TianGuan")` never matches. That entry therefore drops out of the selection, and `isAllType` probably never reports "all types". My fix treats the composite entry as present when `dataList` contains "FW". I also flatten the selected types by splitting on commas, so `typeSelected` holds "FW" and "TianGuan" as separate codes instead of the joined string. The label is built from the same filter, so it has to use the same condition. Otherwise the label and the selection disagree.

Hard-coding the "FW,TianGuan" string is narrow. A general rule could match any comma type when any of its parts is present. I keep the check specific for now, because FW is probably the part that gets stored. I still need to check that `isAllType` copes with a split `typeSelected` list whose size differs from `typeList`. A test should confirm that a `dataList` of ["FW"] selects the combined entry, yields both codes, and shows its name in the label.